The members injectors for our activities, UniversalSearchResultActivityMembersInjector among them, use clumsy parameter names such as paramProvider, paramObject and paramUniversalSearchResultActivity. These hide what each argument is and differ from the usual injector style. They should be renamed to plain, descriptive names, provider and instance, across the injector classes. Behavior must stay exactly as it is today. The goal is that the classes read cleanly and match one another.

Today UniversalSearchResultActivityMembersInjector takes paramProvider in its constructor and in create. It takes paramObject in injectMembers and paramUniversalSearchResultActivity in injectUniversalSearchResultActivity. The constructor assigns the field as a bare provider = paramProvider. I want the constructor and create parameter to be called provider, matching the field it fills, and the activity arguments to be called instance. Since the parameter will shadow the field, the assignment must become this.provider = provider. Otherwise it assigns the parameter to itself and the field stays unset. The null check on provider must refer to the parameter, which it will after the rename. The call to PresenterInjector.inject should keep using this.provider explicitly.

Nothing else is meant to change. assertionsOff is still always true, so a null provider is still stored unchecked. injectMembers still casts first, so a wrong type still throws ClassCastException before the null check. A null activity still gets the same NullPointerException message. I'm renaming rather than restructuring because the same pattern repeats in RegionActivity, PayCodeActivity, ScanCodePayActivity and BannerDetailActivity injectors, and those get the same treatment. A test should pin down that create(provider) followed by injectMembers passes that same provider to PresenterInjector. It should also check that a null instance still throws the message above.